SchedulerHooks is written against project-local helpers: its hook fields and helper methods take a custom throwing function type, and failures are wrapped by a local error utility. These duplicate what RxJava 3 already provides. Callers that set schedulerCallableHook or schedulerHook currently have to supply the local function type rather than RxJava's own. The hooks should instead use RxJava 3's standard function interface and its standard way of wrapping checked exceptions. Their behaviour should not change: null handling, exception propagation and the decoration logic stay as they are. This keeps the codebase consistent with the other classes that are moving to RxJava 3 types.

Today SchedulerHooks keeps two volatile hook fields, schedulerCallableHook and schedulerHook, both typed as ThrowingFunction from a local functions package. applyOrThrow calls the function and rethrows any Throwable through ErrorUtils.wrapOrThrow. callSchedulerCallable does the same around the callable. createScheduler and decorateScheduler read the volatile field into a local, fall back when it is null, and otherwise route through applyOrThrow. applyCallableHook also checks whether the hook returned null.

The only need here is the type vocabulary. RxJava 3 already has io.reactivex.rxjava3.functions.Function, whose apply is declared to throw Throwable, so it drops in where ThrowingFunction sits. ExceptionHelper.wrapOrThrow in the internal util package plays the role ErrorUtils.wrapOrThrow plays now. The surrounding code is moving in the same direction: SerializedObserver is switching to DisposableHelper, NotificationLite, RxJavaPlugins and the rest. Adapting between the two function types, or keeping a local alias, would only add indirection, so I am replacing the types outright. The control flow stays exactly as it is, since only the types and the wrap call differ.

ExceptionHelper is an internal RxJava package, so depending on it ties this class to RxJava internals. The rest of the migration already accepts that trade-off. I still need to check that ExceptionHelper.wrapOrThrow handles errors the same way ErrorUtils did: Errors rethrown as-is, RuntimeExceptions passed through, checked exceptions wrapped. Any code elsewhere that assigns these hook fields, or calls applyOrThrow or applyCallableHook with a ThrowingFunction, will stop compiling. It has to switch to the RxJava Function type, and I need to search the project for those callers.

Tests should pin down the following. A null hook returns the input scheduler, or the result of the callable, unchanged. A hook that throws a checked exception surfaces as a RuntimeException that wraps it. A hook that throws a RuntimeException or an Error propagates that same instance. A null scheduler or callable passed in still raises NullPointerException with "scheduler == null".